In QunDetailActivity, several calls pass bare numbers where Android defines named constants. The toast durations are given as 0, and the navigation bar background is cleared with a literal 0. This makes the code harder to read and easy to get wrong. The same cleanup is being done in other activities. The wanted outcome is named framework constants in every such spot, with exactly the same runtime behavior as today: short toasts and a fully transparent bar.

Today QunDetailActivity calls Toast.makeText with a duration of 0 in three places. One is the onFailure handler that shows "网络请求失败" and then decrements page_activity. The other two are the error branches that show "网络连接异常" after logging the error_code. A reader has to know that 0 means a short toast. Separately, case 8 of the navigation switch calls setBackgroundColor(0) on rl_nav and then sets tv_title to white. Transparent black is also 0, so that call means "transparent", but nothing in the code says so.

I'm replacing each 0 with Toast.LENGTH_SHORT and Color.TRANSPARENT. Both constants equal 0, so behavior does not change. I'm not switching to getResources().getColor with a color resource for the background. The constant says exactly what is meant, and it needs no new resource. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't. The page_activity rollback and the message strings stay as they are. The other activities in this cleanup replace raw view ids and intent action strings with named constants, so I'll also look through this file for any other hardcoded ids. No new test is really needed. A build plus a quick check that the toasts still appear short and the bar is still transparent in state 8 should be enough.